The mediation SDK init failure handler retries forever with no pause. Each failure logs its code and starts a new init at once, with no limit on attempts. If the SDK keeps failing, the app spins in a tight loop of init calls and log spam. Retries should wait a short while first, stop after a small number of consecutive failures, and count again from zero after a success.

Right now `onFailed` in the listener passed by `initSDK` logs the error code and calls `initSDK()` straight from inside the callback. A persistent failure, such as a config or network error, keeps re-entering init with no delay and no end. I want a bounded retry. A field counts consecutive failures and is cleared in `onSuccess`. Retries are scheduled on a main-looper `Handler` with `postDelayed` of 2000 ms instead of being called inline. Posting to the main looper keeps the retry off the SDK's callback stack. It also gives a test a clock it can advance. A back-off timer or an executor would be heavier than this needs. With a post-increment checked against a limit of 3, a run of failures produces at most three retries, so four init attempts in all, and then it gives up.

The test needs to check a few things. After one failure, only the first attempt is logged until the looper has idled for 2000 ms, and then the retry's success shows up. Queueing four failures and idling for a long time should log exactly four init attempts and four failure codes, with no fifth try.